A contract created from the Vertraege level of a customer lacks a test that covers the whole path, from creation through storing from the view. That path should produce an application with status "antrag" that is listed under the customer's Vertraege, and a test should guard this against regressions.

The record job tests cover several things, such as follow-ups and what a customer's Beratungen lists. They do not yet cover the path that Relation_component_base.doCreate takes for contracts. There, the relation's createDocument builds the contract and the view stores it. I want a test that follows that path. It creates a Person, then calls createDocumentByPath with the CONTRACT path through customer.relation_info("Vertraege"), passing the customer, its id and "Kunde". It sets Beginn, marks the document as changed and stores it with File_line.file_line("view").

The test should check three things. The store returns true. A freshly loaded copy has Status "antrag", so the status comes from what is saved and not just from the object in memory. The customer's Vertraege listing holds exactly that contract id. Comparing the whole list, not checking membership, also catches duplicates and stray entries. I probably have to look at whether the status default already works on this path. Only a test file changes.